The UI tests depend on helpers that sit in the account test package, even though they are not about accounts. Tapping a view and clearing leftover state from earlier tests live in a class there. Posting an authenticated request to the backend is done through the account call helpers. This makes the tests harder to read and the helpers harder to find. Tapping and clearing leftovers should be reachable from a general test-app helper at the package root. Backend posts should go through the test-backend helper, which is where backend access already lives.

Right now this photo viewer test, like the file-preview, collections, background and web-page tests, imports `Tap` from the `account` test package. It calls `Tap.clearLeftovers()` before signing in and `Tap.on(view)` to click a row in the collections list. It also uses `Calls.post(token, path, body)` to add a collected item over the server API. `Calls` is still needed for `signIn`. But `post` is plain backend plumbing, and tapping or resetting state have nothing to do with accounts. The coupling is only a matter of where these helpers happened to be put first.

I'll move the general helpers into a root-level `TestApp`, offering `clearLeftovers()` and `tap(view)`. Backend posting goes onto `TestBackend.post` next to `get`, `register` and `await`. I'm not keeping `Tap` as a thin forwarding class. Every caller changes now anyway, and two names for the same thing would only spread. Only the call sites and imports change in this test. The test's steps and assertions stay as they are: the QR picture content, the await condition, tapping child 1, and the expectation that `PhotoBrowseActivity` is started.

Other test files that use `Tap` or `Calls.post` need the same edit. A project-wide search should find them, including any I haven't opened yet. `Calls.signIn` should stay in place. After the move, whatever `Tap` and `Calls.post` did (probably a click on the view and an authenticated form post) must behave exactly as before. The existing tests passing unchanged in behaviour is the check.